The job tests that share the work-job test base use their own wording for the same few steps. One helper signs in and goes straight to the fixed-asset module in a single call, and another taps a list or grid row. Every test that reaches the menu goes through the fixed-asset shortcut, even though the steps underneath are separate: sign in as a user, then open a module. We want these tests to say those two steps separately and to use one plain verb for tapping a row. The tests should then read the same way across files and be easier to extend to other modules.

Right now each job test begins with fixedAssetModule(user, password), which hides both the sign-in and the choice of module behind one name. Later steps call tapRow on the module grid, on search results and on asset lists. In this test and the others like it (the new-work-demand, porter-demand and work-list tests) the pattern is identical: a fixedAssetModule call for "ayse", then tapRow. The problem is not behaviour, since these tests walk the same flows. It is that a shortcut tied to one module cannot be reused for a different module and hides which menu entry gets picked.

I'll express the start as module(signIn("ayse", "Nurse#2024"), 1). That makes the signed-in step its own value and states the module position explicitly. Index 1 is where the fixed-asset module sits, so the flow stays the same. I'll rename tapRow to tap across the board. Keeping a thin fixedAssetModule wrapper is tempting, but it would leave two ways to say the same thing. I'd rather every call site read identically. Helpers such as tapIcon, rows, next, started, open and giveBack keep their names.

The shared base class probably needs signIn, module(…, index) and tap defined in place of the old helpers. I still need to look for any remaining callers in files I haven't touched, because a leftover fixedAssetModule or tapRow would no longer compile. In this file the grid index 2 and the list index 0 stay as they were, and so do the waits on "MNT-0103" and "CAL-0107". The existing assertions therefore already pin down the behaviour. The test for this refactor is simply that every job test still reaches the same screens and asserts the same texts.